In the contact section list builder, the bucket for first characters that are neither Cyrillic nor Latin is called a number list. It actually collects every other character, such as symbols and other scripts, so the name misleads readers. Rename it so it describes what it really holds, with no change in behavior.

In mapToAlphaBetList, each single-character entry of alphaBetaList goes into one of three sets. Entries matching the Cyrillic range go into rusList. Entries matching ^[a-zA-Z] go into engList. Everything else falls through the else branch into numberList. That final set is a catch-all, not a set of digits, so punctuation or characters from other alphabets end up under a name that says "number". A reader could easily assume it only holds 0–9 and misjudge how the trailing sections are built.

I'll rename it to otherLetterList everywhere it appears: the declaration, the add in the else branch, and the map that turns it into SectionListItem entries appended after the sorted lists. I'm keeping the regex checks and the order of concatenation as they are. Since this is a pure rename, I expect no behavioral difference. A test could still pin down that a contact starting with a symbol lands in a section after the Cyrillic and Latin ones.